When the astro privacy settings sheet is open and the device rotates, the privacy option the user already picked is lost. Tapping save afterwards no longer updates the privacy value on the settings screen. The pick should survive recreation, and saving should show it, e.g. "Hidden from all".

Today the bottom sheet holds `selectedOption` and `listener` only in memory. Both are probably set by whoever creates the sheet. When the system recreates the fragment after a rotation, it is rebuilt with neither. The radio choice made before the rotation is gone, and save has no listener to report to, so the settings screen keeps its old value. I will write the option's `name` into the state bundle in `onSaveInstanceState`. In `onCreate` I will read it back with `PrivacyOptions.valueOf`. When there is saved state, I will also reattach the listener by casting `activity` to `PrivacySettingsListener`. That fits here because the host is `AstroSettingsV2Activity`, which probably implements the interface. I still need to check that it does. I will use a plain bundle string rather than a shared ViewModel, since it keeps the change inside this one class.

There are edge cases. A null option simply writes nothing. A fresh launch has no saved state and leaves the existing wiring alone. If the host does not implement the interface, the safe cast gives null and nothing crashes. I also need to check that `onViewCreated` checks the radio button from `selectedOption` rather than a default. The test opens the sheet from `privacyRow`, picks `rd_btn_hidden_all`, and then recreates the activity. It then taps `saveButton` and asserts that `privacyValueText` reads "Hidden from all".